The helper keeps the group search box's text watcher in an instance field, even though only the reload step that installs it uses it. The view's tag already tracks the current watcher for removal. The helper should stop holding this redundant, easily stale reference, with search filtering unchanged.

On each reload, the code removes the previous watcher from activity.groupSearchET by reading it back from the view's tag under R.id.groupSearchET. It then adds a fresh anonymous TextWatcher, assigning it to the searchWatcher field as part of the addTextChangedListener call. The tag is what identifies the old watcher, so the field only carries the new watcher through the rest of that block, probably until it is stored as the tag. Holding it on the helper beyond that adds a second copy of state that can drift from the tag and keeps the last watcher alive for no purpose.

The fix is to declare searchWatcher as a local right before the addTextChangedListener call and drop the field. The inline assignment and the removal through getTag stay as they are. Before dropping the field I still need to check that nothing else in the class reads it. A test should confirm that after several reloads only one watcher is attached, and that typing filters the adapter installed by the latest reload.